In the "my orders" list, tapping "发表评论" (post a comment) on an order should open the order-level comment screen for that order. It still opens the older product comment screen, and the adapter still imports the HTTP listener and JSON helper from app packages. It should use the shared library versions the other adapters are moving to, so the app builds consistently and reviews attach to the whole order.

Right now OrderMineAdapter's "发表评论" case passes the order id, turned into a String with String.valueOf(item.getId()), to CommentProductActive.createIntent, and it opens that screen with request code 1. The imports for OnHttpResponseListener and JSON come from com.cyremex.weareouting.interfaces and com.cyremex.weareouting.util. Other adapters, such as TaskMainAdapter and the new FarmAdapter and EssaymineAdapter, now take the listener from zuo.biao.library, and FarmAdapter takes JSON from there too. If this adapter keeps the app-local ones, the listener types won't match what FarmHttpRequest probably expects, so I'm switching the imports the same way.

For the comment flow I'll send the user to CommentOrderActivty instead. Its createIntent probably takes the id in its numeric form, so I pass item.getId() directly and drop the String conversion. I need to check that signature before relying on it. The request code 1 and the non-finishing flag stay as they are, so any onActivityResult handling in the host screen still fires. A test should confirm that tapping the button on an order starts CommentOrderActivty with that order's id. The other buttons, "申请退款" and the rest, should behave exactly as before.